Test helpers for running work off the main thread, awaiting conditions, seeding customers and reading views are copied or scattered across test classes. The customer screen tests borrow them from CustomerScreens and CustomerJobsTest, the backup tests have their own set, and the database and invoice tests each spin up their own executor. We want one shared set so every test waits and touches Room the same way.

This customer test class pulls its helpers from two sibling test classes. await, customer, database, offMain, stored and unique come from CustomerScreens, while input and text come from CustomerJobsTest. Elsewhere, LedgerDatabaseTest keeps a private single-thread executor and its own offMain that unwraps ExecutionException. InvoicePdfGeneratorTest submits to an ad hoc executor and shuts it down by hand. The backup tests carry parallel copies of offMain, await and chooseFolder. A change to one copy does not reach the others, and test classes end up depending on each other only for plumbing.

I'm collecting these into a single package-level class, ir.evrario.LedgerTestSupport. It holds offMain, await, customer, database, stored, unique, input and text, plus chooseFolder, installWorkManager, scheduled and an awaitLedgerGateFree wrapper for the gate check. This file keeps importing detail, edit and information from CustomerJobsTest, because those open screens and are not generic. input and text move out of CustomerJobsTest, so every caller has to switch its imports. CustomerScreens and BackupTestSupport probably lose these helpers or go away entirely. That still needs a check. The shared offMain should keep the ExecutionException unwrapping, so assertRefused-style checks still see the real cause. It should also stop leaking executors. Behaviour stays the same, so the existing tests passing is the measure.